The settings dialog for the default bar values is only hidden when it is closed, whether by OK, by "Abbrechen" or by the window's close box. Each open builds a new frame, so hidden frames keep piling up in memory. Closing the dialog should release the window for good.

Right now standardSettingsAction builds a fresh barChangeFrame every time it runs. The OK handler calls setVisible(false) once emodulus_ok and area_ok both hold. The cancel button does the same. The frame never sets a default close operation, so the close box falls back to HIDE_ON_CLOSE. In every case the JFrame and its native resources stay alive after the user is done with it, and repeated use leaks frames. Since nothing reopens a hidden instance, hiding has no benefit.

I'll set DISPOSE_ON_CLOSE on the frame and call dispose() in both button handlers. The OK path still closes only when both inputs are valid; invalid input keeps the window open as before. The about and manual dialogs have the same hide-only pattern, so they get the same treatment. A test should check that after OK with valid values, after Abbrechen, and after the close box, the frame is no longer displayable.